In MonitorPortraitLayout, the code that wires callback adapters onto the right picker bar setting view and the picker bar attach layout uses meaningless local names: view1, adapter2, view2, adapter3. The code that fills the recording status text uses a local called str. This makes the wiring and the status update hard to read and review. The names should say what each local holds. Behavior must not change at all.

In the wiring method, the left bar is set up first. Then this.rightPickerBarSetting is taken into view1, and a CallbackRouter built with 28 goes into adapter2. Its target is set to this, a VarHandle.storeStoreFence() is issued, and the router is published into view1.cache. The same steps follow for this.pickerBarAttachLayout, held in view2, with a ViewCallbackAdapter built with 1, held in adapter3, published into delegate. The numbered names hide which bar or layout each adapter belongs to. I plan to rename them rightView, rightAdapter, attachView and attachAdapter so each one matches its field. In the status update, str holds value._resolutionName and is passed to recordingTimeText.setText, so resolutionName is the honest name.

This is a pure rename of locals. Everything must stay as it is: the order of setting the target, the fence, and then publishing the reference, plus the constructor arguments 28 and 1 and the field each adapter is stored into. The existing comments about ordering still apply unchanged. I won't touch hasLimit, even though it reads _hasRaw and the name is a bit odd, because that goes beyond naming these locals. Nothing outside these methods refers to the names, so nothing else needs changing. A test would only need to confirm that each view's cache or delegate targets the layout, and that the recording time text shows the resolution name with its visibility following _hasRaw, the same as before.